The shared activity base that dialogs and fragments cast their host to has a confusing name that reads like a view-model API method, not a screen base class. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In AddMostUsedDialog.read, the code casts getActivity() to getDefaultViewModelProviderFactory and hands it, with a setSwitchTypefaceByIndex wrapping getFragmentManager(), to AppHelpers.write. The comment warns that any other host throws ClassCastException. The same cast appears in AddIdentityDialog, MenuEditBottomSheetDialog, LoginFragment$4, BillPaymentFragment$2, SafeMainFragment$4, BillPaymentInquiryCallback, ContractFragment and BillPaymentFragment. The name says nothing about what the class is, so every reader has to guess. I want to rename the type to ScreenActivity across the project rather than add an alias subclass. An alias would leave two names for one base class, and hosts of the old type would fail a cast to the new one. The fragment base animateThumbToCheckedState becomes ScreenFragment for the same reason.

In this file I switch the import, the cast and the comment. After that, anything here still spelled getDefaultViewModelProviderFactory will no longer resolve through the import, and the local's declared type still needs a look. The runtime behaviour stays the same: a host that is not a ScreenActivity still throws ClassCastException. A test should check two things. First, read() with a ScreenActivity host reaches AppHelpers.write with the exception model and runnable unchanged. Second, the whole module compiles with no remaining references to the old name.